The hand-written view binding classes refer to resources through per-type nested classes, such as R$id and R$layout, and import those nested classes directly. This binding for the abandon list base fragment does the same, and so do its sibling bindings in the other modules. These references don't read like ordinary Android source, and they don't fit how the rest of the codebase addresses resources. Switch them to the module's usual R class form, R.id.* and R.layout.*, keeping inflate and bind behaving exactly as they do today.

Right now AbandonListBaseFragmentBinding imports R$id and R$layout from com.vallenix.android.module.yingyu.ke. It inflates R$layout.abandon_list_base_fragment with attachToParent false, then adds the root by hand when asked. In bind, it sets id to R$id.list_view and then R$id.pull_refresh_wrapper ahead of each ViewFinder2.findViewByIdRecursive lookup. That way, a break out of missingId leaves id pointing at the first missing view. The root is cast straight to PtrFrameLayout with no lookup. Only the way resources are named needs to change. I'll replace the two nested-class imports with a single import of the module's R and write R.layout and R.id, which resolve to the same resource. I'm not going to touch anything else. The lookup order, the cast of rootView, the missingId label and the manual addView all stay as they are. Renaming is enough, and reworking the binding logic would add risk for nothing.

The same cleanup applies to the sibling bindings in the moment, business.moment, gwy.question, jingpinban and yingyu.ke modules. Each of them has to import its own module's R package, not a shared one. Other bindings may still use the $ form and need a look. A test should inflate this layout and check that listView and pullRefreshWrapper are bound. It should also check that when a view is missing, the exception still names list_view before pull_refresh_wrapper.